With touch input, tapping a button that belongs to a form behind the current one (for example a popup row behind an open submenu) still acts on it. Tapping an already-focused button does not confirm it as OK does. Taps should only reach the current form, and a second tap should confirm.

Today FormManager.render walks the whole stack and draws every form, bottom first. ButtonDrawer calls it through FrameTimer and collects every button into one list. Nothing marks where the forms behind the current one end, so a tap on a stale popup row is handled as if it belonged to the current form. I move the loop into ButtonDrawer's draw. It renders the forms below the current form, records how many buttons they produced, then renders the top form. Any hit below that index is ignored. A callback or hook in render would also work, but it is more machinery than a counter. Once ButtonDrawer owns the loop, FormManager.render has no caller, so I drop it and point the class comment at ButtonDrawer.

The new loop depends on the current form and its index from the timer. Two things still need a look. First, whether overlays above the current form are still drawn. Second, what indexOf returns when there is no current form. In the same tap path, a hit on the button already focused in group 0 should send KEY_SELECT. Tests should pin three things. On the title screen, one tap focuses はい and a second confirms it. Taps on popup rows under Personnel's submenu change nothing. Back on the popup, the first tap on HQ focuses it and the second opens its submenu.